In the popup web view, once the web view's bottom margin has been zeroed, the margin from the layout is lost. When the mini player shows again, the web view no longer leaves room for it, and content ends up hidden behind the player. The layout's original spacing should come back whenever the mini player is visible.

Today updateBottomMargin reads the bottom margin straight from the web view's LinearLayout.LayoutParams every time it runs. Going by its comment, the margin is kept only while the mini player is shown and get is false, so at other times it is probably set to 0. After that, the next call reads 0 back as the "original" margin. The value from the layout is gone for good, and showing the mini player again cannot restore it.

I'll capture the margin once, on the first call, in a field that starts at -1 as a "not read yet" sentinel, and use that stored value from then on. A real margin can be negative, so -1 works as the unset marker only if this layout's margin isn't. Another option is to re-read the margin from resources each time, but that would duplicate the layout's dimension in code. This relies on the first call happening before anything has zeroed the margin, which probably holds because this method seems to be what changes it; that is worth checking. A test should toggle mini player visibility hidden, then shown, then hidden, then shown, and assert that the layout's margin comes back each time it is shown.